AlertUpdateActivity has moved out of the activity subpackage into the root package, so the application class's imports of it no longer resolve and the build breaks. The application should also offer one shared Universal Image Loader instance that other screens can load images through.

MyApplication imports AlertUpdateActivity and its nested DownloadAsyncTask from com.dorvalor.rocket.activity. That class now lives directly in com.dorvalor.rocket, so both imports are stale. MyApplication only needs DownloadAsyncTask by name, so I keep just the import of the nested class at its new path and drop the separate outer-class import. Any other files that still reference the old package probably need the same fix, and I should search the project for them.

The app already has its own ImageWorker and ImageCache, but I am adding Universal Image Loader. I expose ImageLoader.getInstance() as a public static field on MyApplication so callers reach one shared instance. That singleton still has to be initialized with a configuration before use, probably in onCreate, which I need to check. A test should confirm the project compiles, that the update download task still starts, and that images load through the shared loader without an uninitialized-loader error.